The stock pile's drawing code still calls the bitmap provider through its old accessor names for the card back, the recycle icon and the empty-stock image. These no longer match the provider's current naming, so the pile should be brought in line and keep drawing the same images.

Right now StockPile.draw scans for a free card and, if it finds one, draws the card-back bitmap at the pile origin. When the pile is empty it casts the game to SolitaireGame. If canDrawStock() is true it draws the recycle icon, and otherwise it draws the empty-stock image. The bitmap provider's accessors are probably being renamed to a get-prefixed scheme across the project. Card, BlindPile and the other piles are moving to getCardBack and similar names, so this class has to follow or it will stop compiling.

I only change the accessor calls: cardBack becomes getCardBack, recycleIcon becomes getDeck, and emptyStock becomes getNo. Control flow stays as it is, and so do the free-card check, the SolitaireGame cast and the canDrawStock branch. The risk is in the mapping: the recycle and empty images must not get swapped. getDeck and getNo are unclear names, so I still need to confirm in the provider that each returns the intended image. A test should draw the stock in three states and check which bitmap appears in each: with a free card, empty with recycling allowed, and empty with recycling not allowed.